The class that hands out the library's text encoders has a name that says nothing about its purpose. Code that turns strings into bytes and back, such as the record writer's ASCII and Unicode string paths, the EMF text extractor, certificate parsing and stream-name handling, all call through it. Readers cannot tell what these calls do without opening the class. It should get a name that states it provides code-page encodings, and every caller should use that name. Encoded and decoded output must stay exactly the same, byte for byte, with no change in behaviour.

In this writer class, every string that goes into the record buffer passes through the encoding holder, currently named sprNRB. Two accessors do the work. spr_() is used in writeUnicodeString and writeUnicodeStringWithRuns, and elsewhere to decode buffers that are read as two bytes per character, so it is probably the UTF-16 encoder. spr___21() feeds writeAsciiString and writeAsciiStringWithRuns and the round-trip attempts, so it is probably a single-byte code page. On each one, spr___108 encodes a string to bytes and spr___72 decodes bytes to a string. Callers in other files also use spr___74, which decodes a slice given an offset and a length.

The problem is readability, not correctness. In the continuation paths, a string that crosses the buffer boundary is cut with substring, either at realAvailable / 2, at 4109, or at (buffer.length - 3) / 2. The tail is encoded with spr___21(), decoded again, and compared with the original through sprRVc.spr___104. If the round trip does not match, convertBack is set to false and the tail is encoded again with spr_(). This logic is hard to follow when the class supplying both encoders has a name with no meaning. Giving it the name CodePageEncoding makes the single-byte-versus-Unicode decision readable at the call site.

I am renaming only the class, not its accessors or methods. The accessor and method names are also unclear, but renaming them would touch far more call sites and mix two refactors together. The class name is what callers read first. A wider rename of the methods can follow on its own if it is wanted. I am also not adding a wrapper or alias under the old name. Leaving both names in place would keep the confusion this is meant to remove.

Nothing in this file should change except the qualifier. The order of arguments, which accessor is picked at each point, the substring bounds, the convertBack flag and the arithmetic around bufferPos and streamOffset all stay as they are. What needs care is not mixing up spr_() with spr___21() while editing. Swapping one for the other would still compile but would silently change the bytes written. I will check each replacement against the accessor it replaces, especially in the four places where spr___108 and spr___72 sit next to each other.

The rename reaches beyond this file. The class itself has to be renamed, and every caller has to be updated to match. That includes the CSS-like parser reader, the shared-string reader, the string decoder in the sprKDA record class, EmfTextExtractor, the PEM helper in sprWUB, the stream-name reader and writer in sprKHb, the 8-byte identifier in sprVCc, and the tokenizer in sprtKb that encodes line-ending markers. The same sweep gives clearer names to other unclear types, such as the border-edge constants and an in-memory stream type used for defined names. I need to search the whole project for any remaining references to sprNRB, including in reflection or string lookups if there are any. The build breaking on an unresolved symbol is the main safety net.

For tests, I want to pin down that output is byte-identical. The cases are a short ASCII string, an ASCII string with runs, a string with non-Latin characters that forces the Unicode path, and strings long enough to split across the buffer. The long strings should cover both a tail that survives the single-byte round trip and one that does not, so that convertBack is exercised both ways. On the read side, decoding through the shared-string reader and the EMF comment path should produce the same text as before.